GiftPanel builds its gift-type tabs by calling getTypeName/setTypeName on GiftManager.GiftTypeBean. Those accessors no longer match the bean's API, which is being renamed across the live-room code along with other beans. GiftPanel has to compile against the bean as it is now, and the tab labels must stay the same.

When building the tab list, GiftPanel appends a local GiftTypeBean with type id 10001 after the server types. It sets that tab's label from the m95xiu_live_livegggift_6 string. It then copies each type's name into the names list of CharSequence. Both steps go through the typeName accessors, and the bean now exposes its name as getName/setName. This matches the wider renaming, where GiftAdapter moves to getPrice and other files get renamed accessors and callbacks.

I will switch these two calls to setName and getName and keep everything else as it is: the 10001 id, the string resource, the order the tabs are added, and the hand-off to giftTypeTabs.setCategories. I should not add a compatibility wrapper on the bean, because the other call sites are being migrated too. I still need to check that no other place in this file, or elsewhere, calls getTypeName. A test should confirm that the last tab has id 10001 and shows the localized label.